On the "my speak" screen, the fetched user info and study stats are accepted whenever any User object comes back, even when the server reports a failed request. This can overwrite the stored passport id, name and study counts with empty or wrong values. Only successful responses should update local data and the UI. Also, a newly inserted local user row should keep today's recommendations instead of re-randomizing them the same day.

Right now both onPostExecute handlers check only that the returned User is non-null. The user-info task then writes passport_id to SharedPreferences and updates or inserts the user row. The test-info task calls updateUserTestInfo and sets studyCount and the study-time text. A response that parses into a User object but carries a failure status still gets through. So I'll also require arg_user.getResultStatus().getStatus() == 1 (and the same for usr) before anything is saved or shown. This assumes getResultStatus() is never null on a non-null User, which the parsing code probably guarantees. That still needs a look, or the check could throw.

In the insert branch, a fresh row probably has no stored date. The recommendation logic would then treat the day as new and re-randomize. Calling new UserDataBase().isToday(uid) right after insertUserInfo records today for that row. A test should check that failure statuses leave prefs and DB untouched, and that recommendations stay fixed on the day the row is created.